The service interfaces are being renamed across the service package, and the account summary interface now goes by ArrayNotificationService. AccountSummaryServiceDBImpl still implements the old AccountSummaryService, so it no longer lines up with its callers. It should implement the renamed interface, with no change in behaviour.

Right now AccountSummaryServiceDBImpl imports AccountSummaryService and declares that it implements it. That interface is being moved to ArrayNotificationService. Its doc comment still says it fetches account summaries and open appointments. AccountSummaryCallable and UpdateAppointmentCallable now declare their field as ArrayNotificationService while still importing AccountSummaryServiceDBImpl, so the implementation has to implement the new name. Otherwise the callers stop compiling. The rename is unclear as a description of what the service does, but I keep to it so this file matches the interface and the other implementations. LogoutServiceImpl, BillHistoryServiceDBImpl and the rest get the same treatment.

I could leave an AccountSummaryService that extends the new interface so old references keep working, but that keeps a second type around for one abstraction, so I won't. I keep the class name, the context field and the method bodies as they are, because the callables still refer to the class by its current name. I should check that every @Override still matches a method on the renamed interface. Any remaining references to the old name elsewhere, such as tests or mocks, probably need the same update. A test should confirm that the implementation can be assigned to ArrayNotificationService and that fetching summaries and appointments behaves as before.